The flow-screen tests reach the policy carousel in a way no user can. They log in by posting an event and build FlowActivity directly, so they never go through the main screen, the drawer's "Home" entry or the use-case tutorial a first-time visitor sees. The carousel and details checks should start from the real main screen after login, follow the user's path to the carousel, and confirm that a policy shows its use cases as well as its plate. The tests should then protect the navigation users depend on, not only the screen in isolation.

Today FlowHomeTest logs in with TestSession.loginByEvent and then calls Robolectric.buildActivity(FlowActivity.class).setup(). The carousel test waits for "Fiat Panda" and checks for the plate "GA123BC". The details test waits for the document icon, clicks it, waits for "Contratto di assicurazione" and "250,00 €", and asserts the policy number, "Set informativo" and the amount. Building the activity by hand skips every step before it: the main screen, the drawer's "Home", and the tutorial that stands between them on a first visit. A regression anywhere on that path would not be caught.

I'll replace the direct build with TestSession.openMain followed by a new helper, TestSession.openPolicies(main, "Fiat Panda"). The helper presses "Home" in the drawer and reads the screens the main activity starts. It steps over the popups the main screen opens on top of itself until it reaches either the tutorial or FlowActivity. If the tutorial appears, it taps "Non mostrare più" and follows on to FlowActivity. It returns only once the given policy title is on screen. Keeping this in TestSession lets HomeTest reuse the same screen-walking through a typed nextScreen overload that skips intents of other classes.

Handling both the tutorial and a direct jump to the carousel matters because the tutorial appears only on a first visit. If it has been dismissed earlier, "Home" probably goes straight to FlowActivity, and the helper should cope with either. Since the helper already waits for the title, the details test no longer needs its own wait for the document icon before clicking it. The carousel test waits on "Denuncia un sinistro auto", a use case, and then asserts both "GA123BC" and "Auto in officina". That pins down that the motor policy lists what it offers, not just which car it is.

Both tests now need AppStart.installPlayServices() in @Before, presumably because the real main screen depends on it. The tutorial binding maps the close and "don't show again" views, so their ids, including tutorial_use_cases_flow, have to exist for HomeTest to click them. HomeTest also gains a logOut in its teardown so that state from one test does not carry into the next. It may be worth checking whether FlowHomeTest's teardown should log out the same way. LoginUseCase2 now stores the user's first and last name on the record so the home can greet "Ciao Mario". EntryListDataEvent's setEntries should fill items directly, probably so the carousel's entries actually reach the items list that is read back.

The tests should pin down two things. First, that the path from the drawer through the tutorial lands on the carousel with the motor policy's plate and use cases showing. Second, that tapping the document icon there shows the policy number, the key documents and the 250,00 € deductible.